The Android app's sources carry small readability problems that make them harder to maintain. The main activity's system UI hiding compares SDK levels against bare numbers, and other classes have unclear names, unused locals and raw-typed map iteration. Clean these up so the intent reads clearly. Runtime behaviour must stay exactly the same: fullscreen, screen kept on, and the same API-level branches for hiding bars.

In `hideSystemUI`, the activity compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 19. It hides the navigation and status bars on levels strictly between them, and adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` from 19 up. The numbers work, but a reader has to know which releases they mean. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19, so naming them keeps every bound identical: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. I'm not changing the comparison operators or reshaping the branches. At level 11 and below nothing is hidden now, and that must stay the same. I also need to check that `Build` is imported, since I'm dropping the fully qualified prefix. The extra parentheses around `FLAG_KEEP_SCREEN_ON` in `addFlags` go too. The flag value doesn't change.

The same pass tidies the other classes. `BDSDKInterface`'s constructor parameter becomes `webView` instead of `text`. `VersionManager`'s `time` field becomes `timer`, and its unused `key` local goes. The unused `messageLevel` local in `WebChromeClientProxy` goes. `FileSaveTask` iterates `Map.Entry<String, String>` directly, without raw-type casts, and its output format stays "value key" per line. This is only cleanup, so there's nothing new for a test to check. The existing behaviour checks, mainly the fullscreen and immersive setup on devices at levels around 19, should pass unchanged.